The menu icon's click handler in MenuClickListener is selected by a constant called BACK, but that path actually toggles the menu open and closed. Callers in MainActivity also pass bare integers 0, 1 and 2 for the action. Make the action names honest and usable from callers, so the wiring reads clearly and can't silently drift.

Today MenuClickListener declares ABRIR, SALIR and BACK as package-private ints. The BACK branch flips menuOpen and the visibility of menuLayout, so it is really the menu toggle, and the name misleads anyone reading the switch. The class comment repeats the wrong name. MainActivity builds the search, close and menu-icon listeners with literals 0, 1 and 2, which only work because the numbers happen to match. I'm renaming BACK to MENU and keeping the value 2, so no behaviour changes. I'm also making the three constants public and swapping the literals in MainActivity for the named constants. While tidying, I'm renaming SpeakClickListener's misnamed listener field and constructor parameter to adapter.

I'm not turning this into an enum. That would change the public action field and the switch for little gain. A test should check that the search icon, the close icon and the menu icon still get actions ABRIR, SALIR and MENU. It should also check that tapping the menu icon toggles menuOpen in step with menuLayout's visibility.